The delayEach helper in app.loading.result calls its stream through opaque single-letter aliases (dg.h_2, x, g, v, Dg.a_2.a()), so nobody can tell which library or operators it relies on. It should state its RxJava 3 operators and default scheduler by their real names, with the same behaviour.

Today delayEach takes a source of type h_2, zips it with the delays sequence through a method x using DelayPassThrough::selectDelay, and flat-maps each chosen delay through g into h_2.v(delay, timeUnit, timeoutScheduler). The default scheduler comes from Dg.a_2.a(). None of these names says what it does. The sibling code I am converting in the same pass binds h_2 to Flowable, t_2 to Scheduler and a_2.a() to Schedulers.computation(). From that I read x as zipWith, g as flatMap and v as the static Flowable.timer.

I am keeping h_2 and t_2 as import aliases of Flowable and Scheduler rather than renaming every type. That way the signature callers see stays the same and the change stays small, matching the other files. The defaults, fibonacciDelays() and TimeUnit.SECONDS, stay unchanged. A test should run delayEach on a TestScheduler and check two things. First, each item is followed by a timer of the delay that selectDelay picks. Second, the output ends once either the source or the delays run out, since zipWith stops at the shorter one.